The bitmap cache subclasses a base class with an unclear name, a.b.c.a.g, and overrides hooks named g, a and b. That hides the fact that it is a standard LRU cache and which callbacks it implements. It should read plainly as a byte-sized LRU cache, with no change in behaviour.

Today BitmapCache passes its maxSize to a base class whose name says nothing. It overrides three single-letter methods. One weighs each entry by its bitmap's byte count, one always returns null for a missing key, and one runs when an entry is removed or evicted. Those signatures match the support library's LruCache exactly: sizeOf(key, value), create(key) and entryRemoved(evicted, key, oldValue, newValue). So I point the class at android.support.v4.util.LruCache and rename the overrides to match. The constructor and the method bodies stay as they are, and @Override keeps the compiler checking each rename against a real method. Other parts of the codebase are getting the same treatment, such as the rotate gesture detector and the map scale helper.

Before settling on this, I need to check that the support library is on the build path. I also need to check that nothing else still calls the old g/a/b names or uses a.b.c.a.g directly, because otherwise the build breaks. A test should confirm three things: sizeOf still reports bitmap byte counts, get on a missing key returns null, and eviction still triggers entryRemoved once the byte budget is exceeded.